The bound-service types that D2dMigrateFlowActivity uses have generic names, BoundServiceInterface and BoundServiceStub. The names do not say which service they stand for, while the binder descriptor names IBoundD2dMigrateService. I want these types to carry names that match the D2D migrate service they wrap, so the activity's connection code is easier to follow. Connection behaviour must not change.

Today onServiceConnected takes the IBinder and, if it is non-null, asks it for the local interface under the descriptor "com.google.android.apps.pixelmigrate.migrate.service.IBoundD2dMigrateService". If that object is a BoundServiceInterface it is cast and used directly. Otherwise the binder is wrapped in a BoundServiceStub, and a null binder leaves the service null. The public boundService field is declared with the same interface type. The generic names hide which service this is, and "Stub" is misleading. In AIDL terms a stub is the server side, but this class wraps a remote binder so the client can make calls, which is what a proxy does. So I rename the interface to BoundD2dMigrateService, in line with the descriptor string, and the client wrapper to BoundD2dMigrateServiceProxy.

This is a pure rename. The descriptor string, the null-binder branch and the choice between local and remote stay the same. In this activity I update the imports, the boundService field, the local variable, and the instanceof check, cast and constructor in onServiceConnected. The class declarations themselves live in other files and have to be renamed there. Other users of the two old names, probably the service and other flow code, still need a look so everything compiles. A test should check that a local binder returns the same instance and that a remote binder yields the proxy.